The installed-app checks in the WeChat manager still go through the old galabasesdk app-info helper. The Huawei init code and the QQ manager are moving to the shared AIR native-extension utility for the same check. The WeChat login and share paths should do the same, so that all SDK managers share one implementation of "is this app installed" and none depend on the old helper.

Right now WeChatManager calls ApplicationInfoUtil.isAppInstalled with PACKAGE_NAME_OF_WECHAT in two places. In the login path, a negative result sends the user to QR-code login through LoginByGrcode when loginType is non-empty. In sdkShare, a negative result posts a runnable to the UI thread, probably to show a toast. The Huawei init and the GalaQQManager share path are switching to air.ane.utils.AppUtil.isAppInstalled with the same (activity/context, package name) call shape. If WeChatManager is left on ApplicationInfoUtil, the codebase keeps two helpers for one check, and this file still depends on the old package.

The fix is a straight swap of the import and both call sites. I keep the same arguments and the same negated conditions, so the branching stays as it is. I'm not adding a local wrapper or leaving both helpers side by side, because the other managers call AppUtil directly and that pattern should match. I still need to confirm that AppUtil.isAppInstalled takes an Activity and a String and returns a boolean. I also need to check that it reports a missing package the same way ApplicationInfoUtil did. A test should pin that, with WeChat absent, login falls back to QR-code login and share takes the not-installed branch, and that, with WeChat present, both paths proceed normally.